Intersecting two survey points by angles gives wrong coordinates when the bearing to the target from the second station is due east or due west. The error-spreading path can also fail when its second intersection yields no result. Both cases should return correct coordinates instead.

In intersectByAngles, the special case for the second bearing compares dAngleTarget2 against 1.5707963267948966 and 4.71238898038469, which are π/2 and 3π/2 in radians. Everywhere else in that branch the bearings are handled in degrees: the code turns them into radians with `* Math.PI / 180.0` before calling Math.tan. So the check almost never matches a real 90° or 270° bearing. Such a bearing then falls through to the general tangent formula, where tan blows up. The comparison should use 90.0 and 270.0, like the degree-based check for the first bearing probably does. I should confirm that.

In the method that spreads the angle error, pstResult2 comes from a second call to intersectByAngles with the corrected inner angles. That call can return null, for example with degenerate geometry. The code after it then dereferences the result, probably when averaging or when filling vectorCoordinate. I would rather fall back to pstResult1 than throw, because the uncorrected intersection is still a usable answer.

Tests should pin down a target due east and one due west of the second station, each returning finite coordinates with north equal to pstPoint2.north. Another test should force the corrected intersection to be null and check that pstResult1 comes back.